When the background count of search results fails (for example, because the backend stops answering), the raw logs window should still finish counting. It should re-enable its paging controls and put the underlying error in the search status tooltip, rather than leaving the UI stuck with no explanation.

In the raw logs window test, the search flow already covers a normal search, and a timer-driven refresh that replaces the `searchExecutor`. Nothing covers what happens when `SearchExecutor.count()` itself fails. If a count call throws inside its worker, the UI could be left with `bTop` disabled and `lSearchStatus` showing nothing useful. The alert events window test needs the same check, since both windows probably use the same executor.

I will stop the stub service so the next call fails for real, rather than mocking an exception. On the EDT I disable `bTop`, call `initPageWithDateRanges()`, then call `count()`. I wait on the EDT until `bTop` becomes enabled again, which shows that counting has finished. Then I assert that the status label's tooltip contains "ExecutionException", which pins down that the wrapped error is reported to the user rather than swallowed. The executor code may need a look to confirm its failure path does both of these things.